In the newspaper list, a recycled row can show the wrong paper's name. When the row for paper 38 (Star) reuses a holder that last showed another paper, such as Hürriyet, it keeps that earlier name, so users see a label that belongs to a different paper. The row for paper 38 should show no carried-over text at all: its name field should be empty, not a stale one. This should also be covered by a test.

The adapter that binds the newspaper rows, ListAdapters, probably handles paper 38 differently from the others. Either it skips setting the name text, or it fails partway through binding. As a result, the row's TextView is left as it was. This is the same pattern I am fixing in NewsItemAdapter, where a failure inside the try block left a recycled holder with its previous row's values. The cause in ListAdapters still needs a look: does id 38 hit an index or lookup that throws, or is there simply an untaken branch? Either way, the fix should make binding for that row write an empty name explicitly. It should not rely on whatever the holder held before. I prefer clearing the field over hiding the row or skipping the bind, so that the holder's state is always fully determined by the current position.

The test should reproduce real recycling. I build a ListAdapters over two PojoModels, id 1 "Hürriyet" and id 38 "Star", with the list activity, the "Haber" category and UtilsCons.setColorList(2). I then use the rebind helper from TestSupport on the activity's RecyclerView. The helper probably binds the holder to the first position and then rebinds it to the second. The assertion pins down that the list_activity_row_text of the rebound row reads "" rather than "Hürriyet".